Several equality checks go through helpers on ElementsKt, under names like areEqual, equalTo and routeEquals, rather than through the standard Kotlin runtime's null-aware equality. Among them is the check in ScheduleViewModel.buildSchedule that compares the initial schedule's source with Flags.AVAILABLE. These comparisons should use the one standard null-safe equality everywhere, so their behaviour is consistent and easy to trust.

In buildSchedule, modeSelected comes from ElementsKt.areEqual(initialSchedule.source.getValue(), Flags.AVAILABLE). Whether targets are included depends on that value together with formState.backupEnabled. The helper's null handling is unclear and still needs a look. If source's value can be null, the intended result is probably false, not an exception. Other classes make the same kind of check through ElementsKt.areEqual, ElementsKt.equalTo or ElementsKt.routeEquals: route strings in the navigation lambdas, and package names, paths and filter names in StateUpdateContinuation. Having several ad hoc helpers for one concept is the root issue.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise falls back to equals. I'm not writing a new local helper, because that would only add another variant. The file needs the Intrinsics import, and the other call sites change the same way. ElementsKt is still used for things like snapshotDetailsFabText, so it stays.

A test should pin down two things. buildSchedule must set modeSelected true only when source equals Flags.AVAILABLE. A null source must give false without throwing.